The navigation drawer toggle in DayListActivity and the other drawer screens is used through an opaque type, com.c.a.a.d, with methods called only a(). The code is hard to read and maintain. The toggle should be used under a readable type with clearly named methods, and drawer behaviour should stay the same.

Right now DayListActivity keeps its drawer toggle in a field typed com.c.a.a.d. In the android.R.id.home branch of its options handler it calls drawerToggle.a(item) and returns true when the toggle consumes the press. DrawerBase builds the same type and calls a() with no arguments after building it, so a is overloaded and the name says nothing about what each call does. MainActivity, TodoListActivity, EventListActivity, TaskForecastActivity and AnniversaryActivity use the same pattern. It is unclear what the letters stand for, so anyone reading the home-button handling has to guess.

I'll reference the toggle under a readable type, DrawerToggle in com.drawer.toggle.compat. It uses the familiar names onOptionsItemSelected(item) and syncState(), so the call sites read like the standard drawer-toggle idiom. Keeping one shared type, and not wrapping it in each activity, means DrawerBase.getDrawerToggle() can return it directly. Every activity that stores the toggle needs its import, field type and call updated at the same time, or the build breaks. The constructor arguments in DrawerBase stay as they are. A test should check that pressing home still opens or closes the drawer and returns true, and that other menu items still reach their existing handlers.